The ICCT stub classes for CAE items expose their remote operations with parameters named only p0, p1, p2 and so on. In ICCTCAEModelItem, createCAEModelItem takes fifteen such arguments, find takes three, and executeBatchMeshing takes thirteen. Callers cannot tell from the signature which string is the item id and which is the revision name. They also cannot tell which holder receives which result. Meaningful parameter names are wanted across these stubs so IDE hints and code review show what each argument is. Call order and behaviour must stay exactly as they are.

Each method in ICCTCAEModelItem only forwards its arguments, in declaration order, to _invoke along with the operation name string. The parameters are called p0 through pN, so nothing in the class says what they mean. For a method like createCAEModelItem, with five stringValue_u values, two uidValue_u values, two name arrays, two propertyData_u arrays and four byteSeq_tHolder outputs, that is a real hazard. A caller could easily swap the item id and the revision id, or read the wrong holder after the call, and the compiler would not notice.

The fix is to give the parameters descriptive names and leave the behaviour alone. For createCAEModelItem, the string inputs become soid, sname, srid, srevName and sdesc, and the uids become sitemuid and srevuid. The array pairs become bname with propertyDatas and uids with secondPropertyDatas. The output holders become theitem, foundItem, therevision and foundRevision. find gets id, document and foundItem. executeBatchMeshing gets nitemid, nrevid and ncreateopts for the strings, seqnum for the int, n-prefixed names for the eight byte arrays, and deleteAssm for the boolean. Wrapping the arguments in a parameter object would read better, but it would change every call site and drift away from the flat shape _invoke expects. Renaming keeps the binary signature and the forwarding order exactly as they are.

The main risk is getting the order wrong while renaming. Every _invoke call must pass the new names in the same positions the old p-names held, or the remote side receives mismatched data. The operation name strings stay untouched. The same find signature appears in the sibling Geometry and Result item classes, so I will use identical names there (id, document, foundItem) for consistency. The other CAE stubs, Geometry, Result, Conn, BC and Analysis, get the same treatment. Further stubs in this package probably need the same pass, which still needs a look.

There is no behavioural change, so a test should confirm that the arguments reach _invoke in order. Call each stub method with distinct values, capture what _invoke receives, and assert that the operation name and the argument sequence match position for position.